In the FCM messaging service and the foreground service, the local names for the two PendingIntents built for each notification are hard to follow. They are called `pendingIntentTest` and `pendingIntent`, and in the other service `pendingIntent` and `pendingIntent2`. Neither says which one is the direct activity intent and which one comes from the task stack. Rename them so a reader can tell which intent ends up on the notification. Behaviour must not change.

In the messaging service, two PendingIntents are built for each notification, and the request code is chosen the same way for both: the authorization notification id when the type is AUTHORIZATION, otherwise the regular notification id. The first comes from PendingIntent.getActivity and is set as the content intent on the builder. The second comes from TaskStackBuilder.getPendingIntent and is then set again with setContentIntent. That replaces the first, as the existing comment says. The names `pendingIntentTest` and `pendingIntent` hide this. "Test" reads like leftover scaffolding, and the plain name doesn't say it is the stack-backed one. The foreground service has the same two-step setup with `pendingIntent` and `pendingIntent2`, so I'm renaming both files the same way, to `activityPendingIntent` and `stackPendingIntent`.

I could delete the first intent, since it gets overwritten. But that changes what is built, and it needs its own check that nothing else relies on it, so I'm keeping this to a rename. I have to update each use site: the first setContentIntent, the second one, and the nullable declaration in the foreground service. Request codes, flags and the replacement comments stay as they are. No new test is needed beyond confirming that the build passes and a notification tap still goes through the stack intent.